The channel info overlay is wrong in two ways. Its subtitle shows the channel's stream address where it should show the channel logo. Also, the way the app looks up the shared playlist manager is named "stats tracker", which misleads anyone reading the code. The subtitle should carry the logo URL, and the names should say what the objects are.

ChannelInfoViewModel gets its PlaylistManager from BranerexApp.instance.getStatsTracker(). That accessor really returns the app-wide PlaylistManager singleton, so the name is misleading but the behaviour is fine. The real bug is in the show method: after setting title to number plus title, it sets subtitle to p.getStreamUrl(). That field is the logo image address, so I probably want the Playlist accessor that returns the logo, named getLogoUrl(). Presenter and PlayerModel, which pass the same value as an image and as the logo argument to onChannelInfo, need the same fix.

I'm not adding a new accessor next to the old one. I'm renaming getStatsTracker to getPlaylistManager and getCacheHelper to getEventBus in BranerexApp, and updating every caller: Presenter, PlayerModel, FavoritesViewModel, and probably more. The misnamed listener and action methods go too (pause/resume become previous/next channel, removeChannel becomes playChannelNumber). Every implementer of the listener interface has to follow. A test should show that the subtitle equals the playlist's logo URL, and that it stays unchanged when the playlist is null.